The player screen builds its playlist from the new playlist-entry type, which carries the file, poster image, media id, request headers and an optional ad schedule. It hands that list to the player configuration builder, and the event listeners report the same type. The player configuration, however, still holds, copies and parses playlists as the old entry type, so the two do not fit together. The configuration should accept, copy and read from JSON the same entry type the rest of the app now uses, so that playback with per-item headers and ad schedules works end to end.

Today PlayerConfig declares playlist as a List of PlaylistItem, and so does its Builder. The copy constructor goes through PlaylistItem.copyList. The ad check and hasPlaylistImages loop over PlaylistItem entries reading adSchedule and image. JSON parsing fills builder.playlist from PlaylistItem.listFromJson. PlayerActivity now builds AdaptationSetConfig entries through AdaptationSetConfig.PlaylistItemBuilder and assigns that list to playerConfigBuilder.playlist. The listener interfaces in PlayerListeners also pass AdaptationSetConfig. The mismatch sits in this class.

I could keep PlaylistItem here and convert at the boundary, but that means two parallel entry types with the same fields, plus conversion code to keep in sync. AdaptationSetConfig already has everything this class touches: the image and adSchedule fields, copyList, and listFromJson. Its copyList returns null for a null list, and its copy constructor copies the headers map and the ad breaks instead of sharing them. That matches what the copy constructor's comment promises, so swapping the type in the field, the builder, the copy constructor, both loops and the JSON path is the straightforward fix. I'll also update the copy-constructor comment so it names the new copyList. The advertising handling stays as it is: a null advertising stays null in the copy.

The class also gains an import of the app's R. It is probably needed for the XML-attribute path the class comment mentions, but I still need to check that it is actually used there. Anything else in the project that still refers to PlaylistItem needs a look. So does the JSON serialization of playlist, in case it calls PlaylistItem-specific methods.

Tests should pin down a few things. Copying a config with a null playlist keeps it null. A copied playlist has distinct header maps and ad breaks. Parsing a "playlist" array skips non-object entries and reads "mediaid", "httpheaders" and "adschedule". hasPlaylistImages returns true only when some entry has an image. The ad check returns true when an entry carries its own adSchedule.